Other parts of the app have no simple way to ask whether a sign-in has already been completed on this device. Settings should answer that question from whether a stored access token exists, so that callers can act on a previous login without re-checking credentials themselves.

AppSettings currently holds device-level settings such as the host and port, which it reads from and writes to preferences. It has nothing to say about authentication, even though AuthStorage already keeps the access token from a finished sign-in. I want one static question, answered from settings, for whether a login was completed here. The obvious test is whether AuthStorage.getAccessToken() is non-empty. I use TextUtils.isEmpty so that both null and an empty string count as not signed in, which matches how setHostPort treats empty input. The method is static because it reads AuthStorage directly and does not touch preferences, so callers need no instance.

A separate AuthHelper is also coming. It compares a password against AuthStorage.getSecret() to spot a repeated login. That is a different question from this one, so I keep the two apart and do not merge them. Callers probably still need a look to decide which check fits. A test should pin down that a null token and an empty token both give false, and that any non-empty token gives true.